The points history callback does not compile. It imports `Intrinsics` from the `kotlin` package and calls methods on it named `e` and `q`. No such class or methods exist in the Kotlin standard library on the classpath, so the build of the points and schemes screens fails. The same problem appears in the sibling callbacks and in the fragment they serve. The callback should compile against the real Kotlin runtime helpers and keep its current behaviour. That means the same null-argument checks on the Retrofit call, throwable and response, and the same failure when the fragment's binding is not yet set.

Right now `PointsHistoryCallback` imports `kotlin.Intrinsics`. In `onFailure` and `onResponse` it calls `Intrinsics.e` on each incoming argument, passing a label such as "call", "t" or "response". Each time it reads the fragment's binding through `ViewPointsHistoryFragment.getBinding`, it guards the result with `Intrinsics.q("binding")` when it is null. What these short names mean is unclear, and none of them resolve: the Kotlin runtime keeps its `Intrinsics` class in `kotlin.jvm.internal`, and its methods have descriptive names. The file cannot compile as it stands.

The calls clearly intend the standard runtime helpers. A two-argument call with a value and its parameter name is a parameter null check, which is `checkNotNullParameter`. A single call with the property name "binding" on a null lateinit-style field is `throwUninitializedPropertyAccessException`. The fragment also has `Intrinsics.d(binding, "inflate(inflater, container, false)")`, which matches `checkNotNullExpressionValue`. I will point the import at `kotlin.jvm.internal.Intrinsics` and use those real names. I won't delete the checks or swap them for hand-written `Objects.requireNonNull` calls. Keeping the runtime helpers preserves the exception types and messages the rest of the Kotlin-facing code already expects, and it keeps this callback consistent with its siblings. `Intrinsics.stringPlus` in `onFailure` already exists under that name in the runtime class, so it only needs the corrected import.

On behaviour: `throwUninitializedPropertyAccessException` always throws, so when the binding is null the method stops there with an `UninitializedPropertyAccessException` that names "binding". The `bindingN = null` assignment that follows each guard is never reached in practice. That matters, because otherwise the next dereference of `rootLayout` or `recyclerView` would raise a plain null-pointer error instead. The parameter checks throw only when Retrofit hands in a null, which it should not. The exact exception type probably depends on the Kotlin runtime version, so I'll check that before asserting it anywhere. The no-data path, the adapter setup and `hideProgress` are unchanged.

The same broken import and short names appear in `PointsBalanceCallback`, `SchemesResponseCallback` and `ViewPointsHistoryFragment`. The fragment also imports `kotlin.DefaultConstructorMarker`, which belongs in `kotlin.jvm.internal` as well. All of these need the same correction, or the module still won't build. After that I still need to search the project for any remaining `kotlin.Intrinsics` import or stray one-letter `Intrinsics` calls.

A test should first confirm that the module compiles. Then, with a fragment whose binding is null, it should drive `onResponse` with a null body and expect `UninitializedPropertyAccessException` mentioning "binding". With a populated binding, it should check that a false status shows the no-data snackbar and that a successful body installs a `PointsAdapter` on the recycler view. Passing a null call or response should trip the parameter check rather than fail deeper inside the method.